The beneficiaries screen keeps track of which row's percentage field is being edited, but it stores that in a field called `pendingCount`. The name suggests a count, which misleads anyone reading the percent watcher or the touch listener. The field should get a name that says it holds the index of the row being edited, and behaviour should not change.

In `BeneficiariesFragment`, `pendingCount` is a nullable Int that starts at 0. `FocusTouchListener` sets it to the touched row's position and also sets `percentEditable` on the adapter. `BeneficiaryPercentWatcher.afterTextChanged` ignores text changes when the field is null. Otherwise it compares the value with its own `position`, and only a match with `percentEditable` TRUE updates the percentage. So the field holds a position, not a count. That mismatch is the whole problem. The name `editingPosition` fits how it is used, and it keeps the null-means-nothing-edited meaning.

This is a rename only. The type, the initial 0, the `@JvmField` exposure, the null check and the position comparison all stay as they are. The fragment declaration, the touch listener write and the watcher read all have to change together, and the comment in the watcher needs the new name too. Other references to `pendingCount` probably exist elsewhere in the project, so I still need to search for them. A test should check that touching row N and then typing updates only row N's percentage, and that a null field makes the watcher ignore text changes.